In PHP code, a constructor parameter marked with the FileReference attribute gives string arguments file path references. It works for the class that declares the constructor. It does not work for a subclass that inherits that constructor without overriding it. If class Child extends Base and only Base declares the annotated constructor, then `#[Child('img/logo.png')]` gets no navigation or completion for the path, though the same call through Base does. Inherited constructors should behave the same as declared ones. Framework attribute classes are often subclassed this way, and the missing references look like a bug to users.

Right now `canResolveToFunctionWithAttribute` handles a ClassReference with one check: is the referenced name in `fileReferenceOwners.constructorClassNames`? That set probably holds the lowercased names of classes whose constructor carries a FileReference-annotated parameter. It is built from the attribute index, so it names only the declaring class. A reference to Child fails the name check, and no provider is offered for its argument, even though resolving Child's constructor would reach Base's annotated parameter.

The cheap name check should stay the fast path. I want a fallback only when that set is non-empty, so projects without constructor owners pay nothing. The fallback multi-resolves the class reference and takes the `constructor` of each PhpClass it gets. That getter probably already follows inheritance. It then takes that constructor's `containingClass` and checks its lowercased name against the set. I could instead walk the superclass chain myself, but that would wrongly match a child that overrides the constructor without the attribute. Asking for the effective constructor answers the right question. Resolving needs indexes, so the fallback returns false in dumb mode rather than throw.

Edge cases: multiple resolve results, where any match is enough, and unresolvable references, which give nothing. The lowercasing must match how the owner set is keyed. I use `StringUtil.toLowerCase` on the short name because the set appears to hold short names. That assumption needs a look where the set is built, in case it holds fully qualified names. Later code that finds the actual parameter and its base directory may also be keyed by class name. It needs checking that it follows the inherited constructor too, or the fast check will pass and nothing will resolve.

The test should build Base with a public `__construct` whose `path` parameter has FileReference('res'), and Child extending `\Base` with no constructor. A function then carries `#[Child('img/logo.png')]`. After registering the file, indexing it and putting the attribute into PhpAttributeIndex, the literal's references should resolve to `res/img` and `res/img/logo.png`. That proves both that the inheritance is detected and that the base directory comes from the inherited parameter.